The detection presenter checks a characteristic's notify property with a bare 0x10 bitmask, and its time-formatting helper stores the result in a temporary variable only to return it. The cleanup should make the notify check use the framework's named property constant and make the helper return the value directly. Bluetooth behaviour must stay the same.

When services are discovered, the presenter walks the characteristics and, for the one whose UUID matches, tests getProperties() against the literal 0x10 before requesting notification. Beside it, a comment explains that 0x10 means the notify property. The value is right, but the magic number depends on that comment. I'll test against BluetoothGattCharacteristic.PROPERTY_NOTIFY, which equals 0x10. The comparison stays "> 0", so the branch runs under exactly the same conditions. I'll leave the comment alone for now, though it becomes redundant. I'm using the framework constant rather than a local one so that readers can trace it to the Android docs.

The time helper builds curTime from s.format(calendar.getTime()) and returns it straight away. I'll inline that return. The format string and the default time zone don't change. Neither edit changes behaviour, so no new test is needed beyond confirming that notification still gets enabled and the timestamp format still holds.